The KM value saved to the RECORD table is built by the same long inline expression in two places: the path that finishes a workout and the path that writes rows during a workout. Each copy checks whether the weight unit is "KG" and, if it is not, turns the mile count into kilometres. If one copy is changed and the other is not, the stored distance can drift between in-progress and finished rows. I want the conversion defined once, so both writes store the same km value without any change in behaviour.

Right now WriteSportSQL and the in-workout write both put "KM" from an inline ternary. When COMMON.getWeightUnit() is "KG" they store COMMON.getMovementKm() as it is. Otherwise they format COMMON.getMovementKm_Float() / 0.62137 with Locale.US and "%.2f", then append " km". The two copies match today. The only thing that explains the miles rule is a comment above the first copy. The second copy has no such comment, and that is how the two could quietly drift apart.

I'll move the conversion into a private static helper in HomeFitDB and document it there. Each call site keeps appending " km" itself, so the strings stored in the column don't change. I'm leaving the suffix out of the helper on purpose, in case a caller later needs the bare number. I also don't want to add a km getter to COMMON. The rule that RECORD always keeps kilometres belongs to this table, not to the movement state. The comparison stays contentEquals("KG") with the exact same case, and Locale.US stays so the decimal separator is a period on every device.

For edge cases, the KG branch still returns whatever format getMovementKm() produces, and it is not rounded again. Only the non-KG branch is forced to two decimals. A test should set the unit to "KG" and check the stored KM matches getMovementKm() plus " km". It should then set a non-KG unit with a known mile value and check the two-decimal km figure. Both write paths should produce identical strings.